The script runner's "key" step and the player test's remote-key presses each simulate a TV remote in their own way. They disagree on details such as leaving touch mode, and can drift further apart. Both should share one faithful model of a remote key press.

Right now the script runner in Start handles "key" inline. It calls touchModeChanged(false) on the decor view's viewRootImpl, idles the main looper with ShadowLooper, then dispatches ACTION_DOWN and ACTION_UP for the code built from "KEYCODE_$arg". PlayerTest builds its own version. It has a local touchMode helper that waits for compose idle around the toggle, and a press helper that dispatches down and up without ever leaving touch mode. The test leaves touch mode with one explicit touchMode(false) call after tapping Settings. So two copies model the same device behaviour in slightly different ways.

I'll move the logic into a shared top-level helper beside appComposeRule. It takes the scenario and a key code, and both callers use it. Start only converts the name to a code. PlayerTest keeps its compose.waitForIdle before each press, drops the explicit touchMode(false), and sets touch mode on directly before the tap. The Settings test should still confirm that the first DPAD_DOWN lands on Quality once touch mode is left.